The start screen's contract names its view callback interface `View2`. The odd numeric suffix makes the presenter, the fragment and the tests harder to read. The callback interface should simply be called `View`, and behaviour should stay exactly as it is today.

Right now `StartContract` declares a nested `View2` interface with `onPhotoDeleted(int)` and `setTitles(String, String)`. `StartPresenter` keeps a field of that type and takes it in its constructor. `StartFragment` implements it, and the presenter test builds an anonymous `View2`. It is unclear why the suffix exists. Nothing in the contract needs a second view type, so I rename it to `View` in place instead of adding a new interface alongside and deprecating the old one. An alias would only keep the confusing name alive.

The rename touches the interface, its doc comment, the presenter's field and constructor parameter, the fragment's implements clause, and the test's anonymous class. The fragment probably imports `android.view.View`. Because it refers to the contract type qualified as `StartContract.View`, there should be no clash, but I still need to check that unqualified `View` uses in the fragment keep resolving to the Android class. The existing presenter test already pins the callbacks, so it only needs to compile against the new name and keep passing.